Code that holds the date helper as an object, or needs a page helper that is one, cannot extend it. Calling the month lookup forces every caller to handle a checked exception that only fires on a broken month table. Subclassing should work, and the lookup should be callable plainly.

Today `DateUtils` is declared `final`. Other code now wants to use it in two ways. The repeat-page helper `InitProcessRunner` wants to be a `DateUtils`. The view-model factory wants to construct it directly and pass it into `CalendarViewModel`. Dropping `final` is enough for subclassing, and the existing static methods keep working. I still need to check that its constructor is reachable from those callers.

`getMonthInfo` declares `throws Exception` only because of the branch that runs when no `MonthEnum` matches. A negative input still returns null. Any other input should always hit a month, so the checked signature just pushes try/catch onto every caller.

I could wrap the failure in a `RuntimeException`, but that changes the exception type anyone might inspect. Instead I rethrow the same `Exception`, with the same message, through `sneakyThrow`. I need to confirm that helper is reachable from this class. Then I remove the `throws` clause and clean up any callers whose catch blocks no longer compile.

Tests should pin down three things. Input 26 still gives MARCO in 2020. A negative input still returns null. A subclass of `DateUtils` can be created.